When a server call fails with an HTTP error, the profile, guard-monitoring and unit settings code each read the server's error text differently, and an odd or empty error body can cause a failure or a blank message. All of them should show the server's "message" field, falling back to the HTTP error's own message.

Three places parse the error body of an HttpException, each in its own way. UnitRepo.settingsCall wraps a Gson read of "message" in runCatching and falls back to e.message(). ProfileViewModel maps the body straight onto Error. GuardMonitoringViewModel runs JsonParser on the string, so a body that is not a JSON object probably throws out of the catch block instead of showing anything. ProfileViewModel's Error mapping probably yields an empty message when "message" is missing.

The settingsCall version is the only forgiving one, so I am lifting it into one extension on HttpException in the api package. It reads the body with charStream instead of string, and catches every failure: null response, null body, malformed JSON, missing field. Each place then only needs to call serverMessage and drop its Gson imports. A test should pin four cases: a body with "message", a JSON body without it, a non-JSON body, and no body. The last three should all fall back to message().